In a file group filter, an empty entry in the comma-separated exclude list is dropped, so every later exclude value moves down one position. It then pairs with the wrong filter item. Empty entries should keep their place so each exclude value lines up with the filter item at the same position.

Right now parseExclude splits the exclude string with a StringTokenizer on commas. StringTokenizer does not return empty tokens. An input like "a,,b" therefore gives two entries instead of three, and "b" ends up at index 1 when it belongs at index 2. The Javadoc even records this shifting behaviour. Because exclude entries are matched to filter items by position, every item after an empty entry gets the wrong exclude value.

I'll switch to String.split(",", -1) and then trim each element in place. The -1 limit matters: without it, split drops trailing empty strings. Input ending in a comma, such as "a,b,", would then still lose its last position. With -1, an empty string yields one empty entry, and entries that are only whitespace trim down to empty strings. I'll update the Javadoc to match. Code that reads these entries probably needs a look to confirm it handles empty strings as "no exclude" rather than failing. Tests should cover a middle empty entry, a trailing empty entry, and whitespace-only entries, checking the array length and the value at each index.